The networking request handlers still fall back to Volley's Apache-based client stack (HttpClientStack with AndroidHttpClient) in one branch. That client is deprecated on Android, and the app should not depend on it. The same handlers also use non-standard Java naming: mixed-case package segments such as webservicesJSONRequest, appController and iHelper, and an error-handler method whose name starts with a capital letter. Every request handler should pick only a supported HTTP stack. Package and method names should follow Java conventions, so static analysis passes and the code is easier to maintain. Request, retry and error handling behaviour should stay the same.

GenericApiHandlerNew builds a RequestQueue from an HttpStack chosen by SDK level. One branch uses OkHttpHurlStack when SDK_INT is 19 or lower. The final else branch builds an HttpClientStack around AndroidHttpClient.newInstance("Android"), and that pulls in the legacy Apache HTTP classes. SetAclSettingsAPIHandler has the same pattern: CustomHurlStack above KitKat, OkHttpHurlStack from Gingerbread through KitKat, and the Apache stack otherwise. Those fallback branches are probably rarely or never hit, but they still tie the build to a deprecated client.

I will put OkHttpHurlStack in every fallback branch instead of deleting the branches or restructuring the SDK checks. The app already ships that stack and uses it right beside the fallback, so the change stays small and I invent no new behaviour. I could use CustomHurlStack instead, but it is only chosen for newer API levels, and I don't want to assume it works wherever the fallback runs. Once the branches change, the HttpClientStack and AndroidHttpClient imports go away. In SetAclSettingsAPIHandler, the comment listing the stacks per API range also has to change, because it still names HttpClientStack. I am leaving the remaining SDK checks as they are, even where branches now pick the same stack.

The naming cleanup spans the project. The webservicesJSONRequest, appController and iHelper packages become lowercase, so the directories move and every import of AppController and WebAPIResponseListener has to follow. WebserviceAPIErrorHandler.VolleyErrorHandlerReturningString becomes volleyErrorHandlerReturningString, so every handler calling it needs updating, and I still need to search for any callers I haven't touched. A test should check two things. First, the request queue always gets a non-null stack and never the Apache one. Second, when volleyErrorHandlerReturningString reports that an error body needs parsing, that body still reaches the success handling as before.